The market screens request the last tick for a group of contracts by dispatching the bare number 1030. A reader cannot tell what the message means or find every sender of it, and a wrong number would go unnoticed. Every sender of this request should use one shared, named message definition, with unchanged behaviour.

In MarketChildOptionalFragment there are two places that build a params map and call MsgDispatcher.dispatchMessage(1030, params). One sends hashCodes, object_list and tickType 1. The other, in the paged path, also sends a "page" entry. The same literal appears in the index, stock, option and plate fragments, in TradeMarketOptionalFragment, StrategyEventFragment and OptionFilterActivity. The tickType, the "page" key and, in StrategyEventFragment, a "category" entry differ between them. A raw integer cannot be searched for reliably and does not say what it does. I will refer to a named constant in MsgDef, MSG_PB_GET_GROUP_LAST_TICK, which I still need to confirm equals 1030. The handler registered for the message probably uses the same number, so it is worth checking that it refers to the same constant and not a second copy.

I am keeping the params map exactly as it is, including the keys and the pages++ that runs even when nothing is sent. That way the only change is the message id expression. The file needs an import of MsgDef. The other senders get the same swap so that no literal 1030 is left behind. A search for the literal afterwards would confirm this. A test would check that the constant's value is 1030 and that a paged request still arrives with isPage set.